The carousel snap animators talk to the spring animation library through opaque names like c_2, d_2, w() and n(). Nobody can tell what spring they configure or what reset does. They should use the real androidx dynamic-animation API so the behaviour is readable and maintainable.

CarouselSpringAnimator builds its animation from a c_2 and a d_2 with chained calls d(0.0f) and g(0.1f), applied through y(...). In reset() it calls w() and n(0.0f) on the animation before super.reset(). The doc comment says reset stops the animation and zeroes it. That lets me read w() as cancel and n() as setting the start value. The spring setup is harder: d and g look like bounce and response, matching the 0.0f/0.25f pattern in ScaleAnimatorHolder, but I should confirm that mapping before trusting it. I'll switch to SpringAnimation with setSpring, and build the force through a springForce(response, bounce) helper rather than raw SpringForce stiffness and damping. That way the 0.1f response and 0.0f bounce carry over literally.

Since SpringAnimator's createAnimation return type changes, every subclass has to move together. RecyclerScrollAnimator and the scale holder get the same treatment. Ordering in reset stays the same: cancel, setStartValue(0.0f), then super.reset(). A test should check that reset leaves the animation not running with its start value at zero, and that the spring's parameters match the old 0.1 response and zero bounce.